Looking up the price type for a cooler product crashes when the product has no base options. It can also fail when the first base option has no selection. For these incomplete coolers the method should return an empty string, the same as it already does for non-cooler products or missing price data, so that screens showing cooler pricing stop crashing.

Right now `getCoolerPriceType` checks whether the product type equals `CoolerType.COOLER.name()`. If it does, it calls `CollectionsKt.first` on `getBaseOptions()`, then `getSelected()`, then `getPriceData()`. The doc comment already admits that `first()` throws `NoSuchElementException` when the list is empty. The chain also assumes `getSelected()` is non-null, so a base option without a selection probably ends in a NullPointerException. After that point the code already handles a null `priceData` or a null price type by leaving `priceType` as "". The fix is to make the earlier steps feed a null into that existing path instead of throwing.

I'll switch to `CollectionsKt.firstOrNull` and hold the result in a local `ApiBaseOption`, which needs a new import. Then I'll set `priceData` only when both the base option and its selection are non-null, and use null otherwise. That keeps a single exit path and avoids wrapping the call in try/catch, which would hide real errors. The doc comment needs to be reworded to match. Whether `getBaseOptions()` itself can return null still needs a look; if it can, `firstOrNull` would not cover it. Tests should cover a cooler with an empty base-option list, a cooler whose first option has no selection, and a normal cooler that still returns its price type.